The unlock tracking task still builds its request with the unreadable single-letter HTTP types and calls a common-params helper that no longer exists. It also imports StringUtils from a package that has moved. As a result it no longer compiles alongside the rest of the picture server code, which now uses the standard OkHttp form types. It should build the same unlock event as before.

Right now TrackUnlockRunnable gets an x.a_2 builder from PictureServer.getCommonParams, adds item_id and open_from through StringUtils.safe, and builds an x body. It then posts that body to the track_unlock_picture path on the base URL. PictureServer now exposes buildCommonParamsFor returning FormBody.Builder, and postRequestBody takes a RequestBody. The old names are gone, so this class breaks. I'll match what the sibling paint, tool and ads runnables do: switch to FormBody.Builder with add/build and import StringUtils from app.base.text.util. The alternative of keeping a shim for the old helper would just preserve the odd types.

The fields, their order, the safe() wrapping, the endpoint and the behaviour of only printing an IOException stay exactly as they are. A test should capture the posted form. It should check that item_id and open_from are present, that null values go through safe(), that the common parameters come first, and that the URL ends in /v2/track/track_unlock_picture.